The profile posts adapter creates a brand-new Volley request queue every time it sends a request, and each queue holds on to the context it was given. Scrolling or interacting with many posts piles up queues and worker threads and can leak the hosting activity. Requests should go through one shared queue that does not tie up the activity.

Right now the request method in AdaptadorPublicacionesPerfil builds a StringRequest and then calls Volley.newRequestQueue(context) on every call before adding the request. Each new queue starts its own dispatcher threads and keeps a reference to the context it gets, probably an Activity, so repeated calls waste threads and can keep a dead activity alive. Volley is meant to be used with a single long-lived queue.

I am adding a static RequestQueue field to the adapter and creating it lazily on first use from context.getApplicationContext(). Using the application context keeps the static reference from pinning an activity. A full app-wide singleton class would be cleaner, but this adapter's own request is the only spot I'm changing, so a lazy static field is enough. Concurrent first calls could in theory create two queues. Since this runs on the UI thread it is probably not a concern. A test should check that repeated calls reuse the same queue instance and that it does not hold an Activity reference.